Deleting a thread info record through the single getter crashes when the query matches no record. This happens in both the async and the blocking delete paths. Deleting a record that is already gone should quietly do nothing and still report completion, so callers don't crash on missing data.

Both delete paths in ThreadInfoDBSingleGetter do the same thing. One runs inside realm.executeTransactionAsync and the other inside a RealmUtil.BetterTransaction. Each calls get(applyCommandsToRealmQuery(realm)) and then calls deleteFromRealm() on the result right away. A single-object lookup with no match most likely returns null, which would cause a NullPointerException inside the transaction. In the async path that probably goes to the error callback instead of signalling success. In the blocking path the exception is thrown and asyncSubject.onNext(true) is never reached.

I'll store the lookup result in a local variable and delete only when it is non-null. asyncSubject.onNext(true) still runs either way, so "nothing to delete" counts as success. I'm not adding a separate error or false signal, because callers probably only care that the record is gone afterwards. I'll make the same guard in both paths so they behave alike. A test should run delete against an empty Realm in both modes, check that it emits true and completes with no error, and also check that an existing record really is removed.